When the activity is destroyed and recreated, the earn page stays registered with the message bus for balance and task messages and with the handler manager for START state. The old page stays alive and keeps reacting alongside the new one. The page should stop receiving these messages and states once it leaves the window, so no stale copies pile up.

Right now the earn view registers itself with MessageBus for "HN_Balance", "HN_DailyTask" and "HN_NewUserTask". It also builds a StartHandler inline and registers it with HandlerManager for State.START. Nothing ever undoes this. Because the StartHandler is created inline, I have no reference I could later pass to unregister. The singletons therefore keep every old EarnView reachable after activity recreation, and each one still acts on messages. I'll keep the handler in a field, startHandler, and override onDetachedFromWindow to unregister the three bus keys and the START handler. Detaching is the natural lifecycle point for a view, and the same pattern is going into YoWinView, MeView, ParkView and RootContainer, so everything stays consistent.

One edge case: if the view were detached and then re-attached without being inflated again, it would not register again, because registration happens at inflation. That probably doesn't happen here, but it's worth a look. A test should recreate the activity, post "HN_Balance" and a START state, and check that only the new page responds.